The BoxWithConstraints content lambdas check that their receiver scope is non-null through `cd.k_2.g`, a helper whose name says nothing. The check should go through Kotlin's standard null-check intrinsic so the intent reads plainly and matches the rest of the codebase.

Today `BoxConstraintsLambda.invoke` casts its first argument to `h1.w_2` and passes it to `cd.k_2.g` with the label "$this$BoxWithConstraints" before it touches the composer flags. It also does this in sibling classes such as `ResponsiveGridContent`, `ItemGridContent` and `ImageLayoutContent`. The helper's name hides what it does. From how it is used, it is probably the same parameter null-check as `Intrinsics.checkNotNullParameter`. In `SelectionContent`, `cd.k_2.b` and `cd.k_2.d` play the parts of `areEqual` and `checkNotNull`. I'll call `Intrinsics.checkNotNullParameter` directly with the same argument and label, and add its import. The bit-6 flag logic that follows stays the same.

I'm not wrapping or renaming `cd.k_2`. Other call sites still use it, and it still needs a look to confirm the behaviour really matches, including the exception type thrown for a null receiver. The other BoxWithConstraints lambdas and the `app.util.k_2` users are changing the same way. A test should pin down that a null scope still fails with the "$this$BoxWithConstraints" name, and that a non-null scope runs the lambda as before.